When a chip that is not an eID card, such as a passport, is presented during online authentication, the whole process ends with onWrongCard. Instead, the user should be told it is the wrong card and the process should keep going, waiting for the right card, so the authentication can still succeed.

Right now, when the card answers with SW_FILE_NOT_FOUND or SW_REFERENCE_NOT_FOUND, the `when` in OnlineAuthenticationProcess stores a lambda in `end` that calls onWrongCard. Then it does `return@run`, so the process ends the same way it does for a blocked or deactivated card. That is too harsh for a wrong card, because the user only needs to present the eID card. The code already has a path for a lost card that waits for the next tag, so I report onWrongCard through `manager.call` right away and then throw CardLostException. The existing handling then treats it like a card loss. I still need to check that this loss path keeps the PIN and session state it needs. Blocked and deactivated cards still end the process.

The callback interface KDoc has to say that onWrongCard no longer ends the authentication. A test should present a passport chip first, enter the PIN, expect checkFailed:NO_EID_CARD, then present the real card and expect the return URL, followed by success with the result token.